The rule for picking the camera photo's cache folder (external cache if there is one, else internal) is written out by hand in several places, in both the navigator and the tests. The copies can drift apart, and then the tests would write the photo to a different folder than the app reads from. One shared definition is wanted, in both app and tests.

Today AppNavigator.openCamera builds its output file in getExternalCacheDir() when that is not null, and otherwise in getCacheDir(). ProfileTest repeats that same ternary against app.app(), and RepairsTest repeats it against the form activity. The test needs the real folder behind the content Uri it gets back: it writes a fake JPEG to that path before it returns RESULT_OK. So if the app's choice and a test's copy ever disagree, the photo goes to the wrong place and the flow breaks without any clear error. I'm moving the rule into the shared CommonUtils.getCacheDirectory(context) and calling it from openCamera and from both tests, so there is only one source. In ProfileTest I pass the screen activity and not the application. That follows what RepairsTest already does with form.

This work also covers a few nearby pieces of AppNavigator. The intent-resolve check moves behind a CommonUtils helper. The private nullToEmpty gives way to StringHelper's version. The FILE_PROVIDER_AUTHORITY constant goes away, so I still need to check that nothing else uses it. The tests should still pass, which shows that the camera file lands in the folder the app reads from.